In grid lists, items on the second-to-last row sometimes lose their bottom divider. This happens when the item count is not a multiple of the span count. With 7 items in 3 columns, positions 4 and 5 sit flush against the last row with no spacing between them. Only items that are actually on the final row should lose the bottom spacing. Staggered grids should behave as they do today.

Right now getItemOffsets passes the span count straight into getGridItemOffsets for both GridLayoutManager and StaggeredGridLayoutManager. That helper gives bottom spacing only when position < itemCount - spanCount, so the last spanCount items never get a bottom divider. In a plain grid the last row is only full when itemCount divides evenly by spanCount. Otherwise it holds itemCount % spanCount items, and the rest of those "last spanCount" items belong to the row above. With 7 items and 3 spans, positions 4 and 5 wrongly get no bottom spacing.

For the GridLayoutManager branch I'll compute the real size of the last row: spanCount when the remainder is zero, otherwise the remainder. I'll pass that in and rename the helper's parameter to lastRowCount so it says what it means. I'll also correct the doc comment's example. The staggered branch keeps passing spanCount. With equally tall items, each column ends with one of the last spanCount items, so dropping their bottom spacing is correct there, and I'll note that in a comment. This assumes every item takes one span. A custom SpanSizeLookup would probably still misplace the boundary, and that needs a separate look. Tests should check 7 items with 3 spans (only position 6 has no bottom), 6 items with 3 spans (positions 3–5 have none), and an itemCount smaller than spanCount.